The paper list renders each paper's short description through an in-house rich-text renderer. That renderer is being dropped across the app in favour of the Markwon markdown library, and the shared recycler adapter classes now live in a different package. The paper brief rows should keep showing their formatted descriptions on the new library and stay clickable.

Right now PaperBriefAdapter builds a RichTextBuilder for every row, adds a RichPlugin to it twice, and calls render on the paperDesc TextView with getPaperDescBrief(). The duplicate plugin looks accidental. The adapter base and holder also still come from the old adapter package. Other parts of the app are moving to io.noties.markwon. The shared image loader factory now returns a Markwon built with CorePlugin, Glide images, strikethrough and tables, and the base adapter and holder now sit under recycler. So this adapter has to follow, or it stops compiling once the old packages are gone.

Here I build a Markwon with CorePlugin only and call setMarkdown on the TextView. Brief descriptions are short, so the image and table plugins seem unnecessary, though the full factory could be reused if briefs contain images. Setting the markdown may install a link movement method, so I still set clickable and the PaperCoverClickListener afterwards. A test should check that a brief with emphasis shows styled text and that tapping the description still opens the paper.